Several ITP form plugins check edit permission by passing a hard-coded opaque permission-item string ("4715a0df000000ac") to ItpTaxOrgCommonBusiness.getAllPermOrgs. It is repeated across files and says nothing about its meaning, so it is easy to mistype and hard to audit. The check should refer to one shared, named definition of the edit permission item, and behave exactly as it does today.

In the fetch-item plugin, the form's load logic calls getAllPermOrgs with the literal "4715a0df000000ac". It then enables "btnok" only if the current org from RequestContext is in the returned list. The same literal appears in the subject-map plugin and in the accrual-vs-declare comparison plugin. In those places it decides whether "checkmodify" is cleared or whether save returns early. Nothing is broken at runtime. The issue is that the same opaque string is duplicated, with nothing to tie the copies together or explain what they mean.

I'll refer to a named EDIT entry in the shared PermItemConst class in the itp common constant package, and import it in each plugin. Whether EDIT already exists there with exactly this value still needs a look. If the value differed, permissions would silently change. While I'm in this file, I'll rename the F7 control variable kmdm to parentEdit so it matches the "parent" field. The other plugins that use the literal need the same swap. A test should confirm that btnok stays enabled for an org that has the edit permission and disabled for one that lacks it.